In the transaction history list, rows can show the wrong status icons after scrolling. A row for a successful recharge can show the alert icon left over from an earlier "Failed" row, and the complaint icon can appear on failed rows. Each row should show only the icons that match its own transaction's status. Otherwise users misread which recharges succeeded and where they can raise a complaint.

In TransactionHistoryAdapter, onBindViewHolder calls holder.clear() and then holder.onBind(position). clear() resets the time and amount text and the operator icon. It does nothing to the status icons iv_success, iv_alert, iv_complaint and iv_complaint_success. onBind only ever makes these icons visible, for example iv_success when status is "Success" and the complaint icon when there is no dispute. It never hides them. A recycled ViewHolder therefore keeps whatever icons its previous item turned on, and the mix gets worse the more the list is scrolled.

I could add an else branch for every case inside onBind. That spreads the hiding logic across each status branch, and a missed combination would bring the bug back. It is simpler to hide all four icons in clear(), which already exists to wipe recycled state, and leave onBind's show-only logic alone. I'll update the comments in onBindViewHolder and above the status branches to say this. A test should add a batch of mixed "Success" and "Failed" transactions, open the history tab, and scroll far enough that rows get recycled. It should then check every visible row: iv_complaint is GONE where tv_status reads "Status : Failed" and VISIBLE otherwise. Then a failed row can't inherit the complaint icon and a success row can't lose it.